The view model behind the active-goods list item has had its properties renamed to a shared, more generic naming scheme. Several goods item bindings have the same problem. This item binding still reads the old property names, so the project no longer builds and the item cannot show its data.

The binding should read the renamed properties so each active-goods row again shows its name, manufacturer, specification, picture, countdown text, countdown colour, progress bar and start/end visibility. Later changes to any of those observables should keep updating the row as before.

Today the binding's executeBindings reads each observable straight off the view model: progressVisibility, drugManufacture, ruleVisibility, drugName, progressColor, timeProgress with timeMax, time, drugPic and drugSpecifications. After each read it calls updateRegistration with a fixed slot number. The null-model case is handled on purpose. The field read is guarded, but the registration still runs with null, so the listener on the old observable is dropped.

The view model's fields now carry the new names. Probably the change was made together with the other goods item view models, since the sibling bindings are moving to names like picUrl, countdownText and groupName. The old references are dangling.

I only re-point each read at its new field. progressVisibility becomes startTextVisibility and ruleVisibility becomes endTextVisibility. drugManufacture, drugName, drugPic and drugSpecifications become manufacture, goodsName, picUrl and specifications. progressColor becomes countdownColor and time becomes countdownText. The paired timeProgress and timeMax become gapEndTime and durationTime.

I leave the local variable names, the registration slot numbers and the dirty-flag handling as they are. Those slots are tied to the field-change dispatch and dirty bits elsewhere in the class, and renaming locals would change nothing at runtime. I considered keeping the old names as aliases on the view model. I rejected it because two names for one observable would invite the bindings and the model to drift apart.

The pairing needs care. gapEndTime has to land in the progress slot (registration 6) and durationTime in the max slot (registration 8). Swapping them would still compile but would invert the progress bar. I also need to check that each new field has the same observable type as the one it replaces, because the code after each read calls get() and feeds the result to the same setters. A visibility must still be an int, the colour still a colour value, and the picture still a URL string.

Other pieces have to change with this one. The layout's binding expressions probably refer to the old property names and need the same renames. The sibling bindings for the home-page and normal or mass goods items are being updated in step. Any remaining code that still touches the old field names needs a look.

A test should bind a populated view model and check that every view shows the value from its new field. It should then change each observable afterwards, especially gapEndTime, durationTime and countdownText, and confirm the view updates. That proves the registrations still point at the right objects. It should also rebind to a second model, and to null, and check that changes on the first model no longer reach the view.